On the route detail screen, a driver who has a real name but no nickname is shown the wrong field instead of that name. Opening a route whose user has no `_id` crashes the screen. Both should work: show the name, and open without crashing.

When filling in the username label, the fallback branch checks `way.user.name != null` but then calls `setText(way.user.username)`. So for a user with no nickname, the label gets whatever `username` holds, possibly null, even though `name` was just checked. The fix is to display `name` in that branch. The order stays nickname, then name, then the mobile placeholder.

Later, the ownership check that decides `isMyRoad` and sets the button to "删除" calls `way.user._id.equals(user._id)`. That throws when the route's user arrives without an `_id`. I add a null check on `way.user._id` before comparing. I could flip the comparison to `user._id.equals(...)`, but then the logged-in user's id could be null instead, so checking the route side directly is clearer. When `_id` is null, the route is treated as not mine and the collect logic goes on as normal. A test should cover two cases: a user with only `name` set shows that name, and a route whose user has a null `_id` opens without crashing and is not marked as mine.